This class cannot build because a merge left conflict markers where it fetches the preview item's view holder, both when stepping back and when stepping forward. One side renamed the recycler lookup to a readable name; the other changed how the binding is reached and what the holder is cast to. I want one merged version that keeps both changes, so the preview apply steps compile and behave as before.

Right now the file holds two unresolved conflict blocks, both in the assignment of previewItem. The first sits in the step-back path guarded by activity.itemCount > 1 and looks up the holder at itemCount - 1. The second sits in the else branch and looks it up at itemCount. In each block, "ours" calls findViewHolderForAdapterPosition on activity.binding.recyclerView and casts to PreviewApplyAdapter.ViewHolder. "Theirs" keeps the base's unclear method name G but switches to activity.getBinding() and casts to RecyclerView.ViewHolder. The two sides changed different parts of the same expression, so neither one alone is right. I resolve each block by taking getBinding() and the RecyclerView.ViewHolder cast from theirs, and the findViewHolderForAdapterPosition name from ours. The index expressions and the surrounding count logic stay as they are.

The wider cast is enough where I can see the use. The else branch only reads adapterPosition and sets itemView.isActivated, and both live on RecyclerView.ViewHolder. The step-back path probably uses the holder the same way, but I will confirm no adapter-specific member is used there. I still need to check that RecyclerView is imported in this file and that getBinding() is reachable from Kotlin in this form. The merge also touches other files in the same way, so I want them resolved consistently too. A test should drive a few steps forward and back and check which items end up activated at each step, and that itemCount is right at each step.